Many callback classes and lambdas in the mail UI end by returning `oo2.a`, an unclear name that tells a reader nothing. Every one of these callbacks has no meaningful result; they only set state, launch work or draw widgets. They should return Kotlin's standard `Unit`, so the code reads as ordinary Kotlin and does not lean on an unexplained helper value. The behaviour must not change: the same state updates, navigation and rendering should happen, and the callbacks should still fit the interfaces they implement today. This should be done consistently across the UI code, not in one file only.

Right now every `invoke`, `e` and `g` override in this file, except the inner `open` handler in `ArrayItemContent`, returns `oo2.a` after it does its real work. That covers `SelectItemAction`, `AccountRemoveAction`, `ItemClickAction`, `ItemCardContent`, `SignatureRow`, `NotifierImpl`, `FolderTask`, `ResultCallback`, `EntryItemContent`, `ArrayItemContent` and the anonymous `ni0` close handler in `AccountEngineScreen`. The inline lambdas passed to `HostView.toggle` and `HostView.clickable`, and the error-handling block near the save action, also end in `oo2.a`. The value is never used for anything visible here. It marks "done, no result", and reading it means guessing what `oo2` is.

The cause is simple: these callbacks are typed to return `Any?`, because the interfaces they implement (`ActionCallback`, `cj0`, `dj0`, `ni0`, `Function0`, `Function4`) declare that type. Something still has to be returned, and `oo2.a` was used for that. Kotlin's own `Unit` object says the same thing and every reader knows it. I will swap it in at each return point and each lambda tail, and leave the `Any?` signatures as they are. Changing the interface return types would be a wider change. It would touch every implementer and every caller, and it is not needed to make the code readable.

The forms to watch are the non-obvious ones. In `ArrayItemContent`, the early exit `as? MessageRow ?: return oo2.a` must become `?: return Unit` so a non-row entry still bails out quietly. In the toggle and clickable lambdas, the value is the last expression after a semicolon, so `Unit` has to stay in that position. Otherwise the `clickable` lambda's inferred result becomes the `resetAndReload()` result. In the save flow, the `oo2.a` sits at the end of a block passed to a button helper, after the try/catch that fills `error.value`, and that block should end in `Unit` the same way.

The main risk is whether `oo2.a` really is the same value as `Unit`. It is probably Kotlin's `Unit` reached through another name, but I still need to check that. If any caller compares a callback's result against `oo2.a` by identity, or treats a particular return value as a signal, then swapping in `Unit` could change control flow. I will search for uses of `oo2.a` on the consuming side before I consider this purely cosmetic. If nothing consumes it, the swap is behaviour-neutral.

The same pattern runs through the other UI files. It appears in the pane-state setters and search-state callbacks, in the mail list content and its swipe and long-click handlers, in the category list, and in the compose screen's receipt toggle, attachment picker and time-picker callbacks. I will do them all together so no stray `oo2.a` is left in the UI layer. Once nothing references `oo2.a` any more, I can check whether `oo2` is still used anywhere or can be dropped. That is a follow-up, not part of this task.

For tests, I want to pin down that each converted callback still performs its side effect and returns `Unit`. Checks worth writing: `SelectItemAction` sets `selection.value`, `ResultCallback` increments its counter starting from a null state, and `ArrayItemContent` returns `Unit` without drawing anything when the row is not a `MessageRow`. The back handler should clear the selection when one is set and call `onBack` otherwise. A compile-level check also matters: the lambdas must still satisfy their expected function types, and the early-return paths must still type-check.